On the third step of the store application screen, the grade and class that a user saved earlier are sometimes replaced by the first entries in the lists. Which one shows depends on which of two parallel network responses arrives last. Saved choices should always survive, and defaults should only fill fields that are still empty. Submitting also crashes when no stored shop info exists yet. Reloading the store can show the chosen category names twice. A returning user should see exactly what they picked, and a new user should be able to submit without the app failing.

Right now `initData` starts `getStore` and `getSellerInfo` together. Both write `shop_grade_id`, `shop_class_id` and the `store_level` and `store_type` labels. `getSellerInfo` fills its id and label lists from the response and then unconditionally sets index 0 of each as the selection. When its response lands after `getStore`, it overwrites the restored choices with the defaults. The comment above the calls even says the later response wins, so this is a race rather than a logic slip in one place.

I want to keep both requests running in parallel rather than chaining them. Chaining would slow the screen down, and it would also mean reshaping both callbacks. The smaller fix is to have `getSellerInfo` apply the first grade and class only when `StringUtils.isEmpty` says the matching id is unset. Grade and class each get their own check, so a partially restored state still gets the missing one defaulted. The other ordering should also work: if `getSellerInfo` arrives first and sets defaults, `getStore` probably assigns the saved values afterward. I should confirm that `getStore` really writes unconditionally and doesn't test for emptiness itself. The comments in `initData` and in the callback need to say this instead of "whichever arrives later".

On submit, `storeBean.getShop_info().getShop_id()` throws when the activity is opened without a `storeBean` extra, or when it has no shop info. I'll send an empty string for `shop_id` in that case. Whether the server accepts an empty `shop_id` for a new shop still needs a check.

In the part that restores categories from `getClassbind_row`, `choose` is appended to without being cleared first. A second load then duplicates the names. I'll clear it before the loop. `chooseCategoryBeans` is also added to with `addAll` and is not cleared there, so it probably needs the same look.

Tests should pin down four things. First, with `getStore` resolving before and after `getSellerInfo`, the saved grade and class stay selected. Second, with no saved values, the first entries are chosen. Third, submitting with a null `storeBean` or null shop info sends an empty `shop_id` and doesn't crash. Fourth, loading the store twice leaves `choose` without duplicates.